The helper object for shareIn steps has no way to collect a flow's latest values when the flow and action arrive untyped. Callers need this so a new value cancels the work still running for the previous one, instead of letting stale work pile up.

Right now the object only bundles shareIn configuration steps. collectLatest is already imported, but nothing exposes it. I'll add a small static entry point next to the sharing steps, named e to match the object's short naming. It takes a Flow<*> and an action typed as Any, casts them to Flow<Any?> and suspend (Any?) -> Unit, and delegates to collectLatest. I'm using unchecked casts instead of a generic signature because callers pass plain collector objects that implement the suspend function type. I'm adding @JvmStatic so call sites reach it as a plain static method. It also needs the Flow import and an updated object doc.

The main edge case is an action that is not really a one-argument suspend function. The cast won't catch that, so it would probably fail only when the action is invoked. The picker's state and image collectors now call collectLatest themselves, so I still need to check which callers rely on this helper. A test should confirm that every emitted value reaches the action, and that a new emission cancels the action still running for the previous value.